Tapping "My Downloads" on the browse video section screen can crash the app. The navigation call throws IllegalArgumentException when the action cannot be resolved from the current destination, for example after a quick double tap. It should fail quietly and log the error, as the other navigation handlers in this fragment do.

Right now onClickMyDownload calls findNavController().navigate with action_browseVideoFragment_to_videoDownloads and a bundle whose "training_mode" is "section". There is no guard around it, and the KDoc even points out that it is the one handler not wrapped in a try/catch. When the NavController's current destination no longer holds that action, probably after a second tap once navigation has already happened, navigate throws IllegalArgumentException and the app crashes.

I'll put the call inside a try that catches IllegalArgumentException and logs it under "NAVIGATION ERROR", which, going by the KDoc, is how the other handlers work. I'm not adding a destination check or click debouncing, so this listener stays consistent with the rest. The KDoc needs to change so it no longer calls this handler the exception. One caveat is ex.message!!, which throws if the message is null. A test should tap the button twice and check that there is no crash and that the bundle argument still arrives.